The media player has three inconsistencies in how its channels behave. Channel 0 reuses its existing player when a new track starts, while channels 1 and 2 release theirs and create a fresh one. When several tracks are requested for the same channel while the app is in the background, the first request is kept and later ones are dropped, so the wrong music plays on return. Pausing a channel marks it as paused even if nothing was playing, so a later resume can restart music that had been stopped or had finished. All three should behave as a user would expect.

Right now, channel 0's start runnable creates a MediaPlayer only when mFirstPlayer is null and otherwise keeps the old instance. Channels 1 and 2 release and recreate theirs. A reused player carries over whatever state the last track left it in, and the code that sets a new data source probably expects a fresh player. I'll make channel 0 match the other two: release the old player if there is one, then assign a new MediaPlayer. That keeps the lifecycle identical across channels and avoids reset-order problems.

For background requests, TrackInfo equality compares only the channel number, so musicThatWasStartedInBackground holds at most one entry per channel. The current contains-then-add keeps the first request. The behaviour I want is that the latest request wins. Removing the old entry and appending the new one would also give one entry per channel, but it would change the order in which channels are replayed. So I'll look up the index with indexOf and replace the entry in place with set, and fall back to add when the channel has no entry yet.

In pause(), each case sets its paused flag unconditionally, even when the player is null or not playing. I'll set mFirstChannelPaused, mSecondChannelPaused and mThirdChannelPaused only inside the isPlaying() branch, right after pause() succeeds. That way resume() only restarts what was actually paused. I still need to check that resume() and any stop or completion paths clear these flags consistently, and that the doc comment on pause() describes the new behaviour.

Tests should cover four cases. Pausing an idle or finished channel must leave it not paused, so resume does nothing. Pausing a playing channel must resume it. Two background requests on the same channel must yield the second track, with the queue order of other channels unchanged. Starting channel 0 twice must release the first player.